The item view models behind the list screens have numbered names like ConvenienceItemViewModel2, MercManageViewModel2 and MercManageViewModel3. These names say nothing about which screen or level of the list they serve, so the code is hard to read and easy to mix up. The wanted outcome is to give them descriptive names and keep every screen working as it does now.

ServiceConvenienceViewModel holds an ObservableList of ConvenienceItemViewModel2 and an ItemBinding with variable id 2 and layout 2131493296. It builds one item per entry of the response data after clearing the list. That class wraps one ConvenienceModel and owns a nested list of ServiceConvenienceItemViewModel children. So it is a group item for the service convenience screen, and I am renaming it ServiceConvenienceGroupItemViewModel. Its constructor signature, the ItemBinding ids and the item-building loop stay as they are. The merchant-category screen gets the same treatment: MercManageViewModel3 becomes MercManageCategoryItemViewModel, and its nested MercManageViewModel2 becomes MercManageCategorySubItemViewModel.

A plain rename is the right scope because the behaviour is fine and only the names are the problem. Every reference has to move together or the build breaks. That covers the imports and field generics in ServiceConvenienceViewModel and MercManageCatetgoryViewModel, the constructor call in MercManageCatetgoryPopup, and the casts and generic types in MercManageListBinding. Any layout XML that declares the variable type needs a look too, because data binding resolves those types by class name and a stale name fails only at build time. Class names like ServiceConvenienceItemViewModel already exist, so the new names must not collide with them. No new tests are needed. A build plus a quick check that both lists still render and the category selection still works confirms that nothing changed.